TryMakeupColorFragment no longer builds. Its BaseFragment import points at a package that no longer holds the class, and it calls a top-bar styling helper on ViewUtils that the reworked utility no longer offers. The back and switch-camera buttons on the try-makeup color screen should still compile and still give visual feedback when pressed, the same way other makeup screens now do.

The fragment imports BaseFragment from pluscore.base. The sibling fragments, such as TryMakeupCameraFragment and the share-panel base, now import it from pluscore.fragment, so this import has to follow. The fragment also passes backBtn and rotateBtn to ViewUtils.applyTopBarStyle. The new ViewUtils has getStatusBarHeight, fitStatusBar, fitScreen, applyClickEffect and applyTitleStyle, and none of these is applyTopBarStyle. BtMakeupActivity already uses applyClickEffect for its sure and back buttons, so I'll use the same call here. That gives both buttons consistent press dimming.

There is one catch. applyClickEffect installs an OnTouchListener. It sets alpha to 0.5 on down and back to 1 on up or cancel, and it returns false, so the click listener set just before it should still fire. I'm not adding fitScreen, because it would push the buttons down by the status bar height. Whether this layout needs that is worth checking separately. A test should check that tapping back or rotate still calls clickListener and that alpha goes back to 1 after release or cancel.